On the full-service comparison screen, some feature names are meant to show a word such as "赠送" or "无上限" in orange. Today they show as plain text with no colour. The highlighted parts should appear in the intended colour so the key selling points stand out.

Today the name arrays in FullServiceActivity wrap each marked-up entry in Html.fromHtml(...).toString(). Calling toString() on the Spanned drops every span, so only bare text reaches the adapter. The adapter then puts it into full_sv_name with plain setText, and the colour is lost. To fix this, the arrays need to hold the raw markup strings, and FullServiceAdapter's convert needs to parse them with Html.fromHtml when binding. The activity then no longer uses its Html import.

I could have kept the arrays as CharSequence and held Spanned values there. But the adapter binds FullServiceBean, whose getter probably returns a String, so parsing at bind time is the smaller change. It also keeps the bean plain. Entries with no markup, like "会员管理", pass through fromHtml unchanged. A null name would probably fail there, so that is worth a check. Html.fromHtml(String) is deprecated on newer API levels but still works. A test should confirm that the bound text is a Spanned carrying a ForegroundColorSpan over the highlighted words.